In the node class for String.prototype.includes, the field that holds the index-of node shared by the string and generic specializations is named `indexOfStringNode__`, with an unclear double trailing underscore. The error messages already call this shared cache 'indexOfStringNode', and the other cache fields use a single underscore, so the name does not fit either. I want the field to carry the shared cache's plain name everywhere it is read or written. Behaviour must not change. The goal is easier reading and consistent naming, alongside a similar naming cleanup in the replaceAll node.

Today the includes node keeps one `ByteIndexOfStringNode` in the field `indexOfStringNode__`. Both specializations use it. `includesString` is taken when both arguments are `TruffleString` and the third is undefined. `includesGeneric` is taken on the negated guard and also needs `toString2Node_` and `isRegExpNode_`. The fast path reads the field in four places, and each read is null-checked before use. The specialize path reads it into a local `indexOfStringNode__shared` and creates it with `insert(ByteIndexOfStringNode.create())` if it is missing. It then stores the node behind `VarHandle.storeStoreFence()`, but only if the field is still null, so whichever specialization comes second reuses the existing node. The introspection data also lists the field as a cached value for each active specialization.

The problem is purely the name. The double underscore reads like a typo or a leftover, and nothing near it explains it. The two `IllegalStateException` messages already refer to "a shared cache with name 'indexOfStringNode'", so the field disagrees with the name the code itself uses in its diagnostics. The per-specialization caches `toString2Node_` and `isRegExpNode_` use a single trailing underscore. I could copy that and write `indexOfStringNode_`. But this cache is not owned by one specialization. Using the bare cache name signals that it is shared, and it matches the messages exactly. That is why I prefer it to the single-underscore form.

The rename has to reach every site: the declaration, all four fast-path reads, both specialize-path reads, the null test and store in each publication block, and the four references in the introspection method. I will keep the local `indexOfStringNode__shared` as it is. It is a local, not the field, and renaming it adds churn without helping. The fast-path locals `indexOfStringNodeValue` and `indexOfStringNodeValue1` also stay.

I need to watch for shadowing. The introspection method refers to the field without `this.`, so I have to confirm that no parameter or local named `indexOfStringNode` exists in that scope. Otherwise the check would silently read the wrong value. In the specialize and fast paths the field is always written as `this.indexOfStringNode`, so those are safe. I also still need to check whether anything finds this field by its string name. The replaceAll node builds a `StateField` from the literal "replaceGeneric_state_0_", so lookups by name are a real pattern in this codebase. Any such string for this field would have to change too. I will search the project for `indexOfStringNode__` to catch any other user, such as reflection-based tests or debugging helpers.

The publication order stays exactly the same. The cache store comes before the state bit, the fence comes before the store, and the store happens only when the field is null. None of the surrounding comments need new meaning, because they describe the shared node's behaviour and not its name. The related replaceAll change renames an updater constant in the same spirit. I will keep the two consistent, but neither depends on the other.

Since behaviour should not change, tests should pin down what could break. Calling includes with two strings and an undefined position should still take the string path. Non-string or regexp inputs and a defined position should still take the generic path. After the generic path is reached, both specializations should report active in the introspection data, and both entries should list the same non-null index-of node instance, which shows that the shared cache is still reused rather than replaced. If any test looks up the field by name, it should be updated and should still pass.